The dialog builder class used for alert dialogs across the app has a name, h43, that says nothing about what it is. Anyone reading a callback such as ActionCallback has to go look the class up to learn that it builds and dismisses dialogs. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ActionCallback is a multi-purpose callback selected by kind. Its permission-request constructor sets kind to 4 and takes an h43 builder, which it stores in the untyped dialog field along with the activity, permission and request code. Both a() and e() cast dialog back to h43 and call dismiss() before doing anything else. e() then requests the single permission through ActivityCompat with requestCode. Once the class is renamed, the old name no longer resolves, so the constructor signature and both casts have to follow. I keep dialog, owner and permission as plain untyped fields and keep the casts. Those fields are shared by several kinds of callback, so giving dialog a concrete type would not fit the other kinds.

Every other caller has to move to the new name as well: ah5.D0, lx2, a50, ExplorerItemListener, w1, the alarm activity's import, and probably more files. Some member fields get readable names along the way. I still need to check each remaining use of x, since w1 calls an x() method and the alarm activity still assigns to .x. A clean build that succeeds is the main check. Beyond that, a test should confirm that a() still dismisses first and that e() still dismisses and then requests exactly one permission with the stored request code.